When the offline activities download fails partway through, for example because the connection drops after the first activity's details, the failure is swallowed. The background work is treated as finished and is not retried, so the rest of the activities never download. A failed run should report the failure so the work is retried.

Right now `run()` in CoreDownloadActivitiesTask wraps everything in a try and catches `Exception`. It logs only when `e.cause?.message` is non-null and then returns normally. A partial download therefore looks like success to whatever invokes the task, probably the offline worker. The worker then has nothing to react to and never asks for a retry. A second problem is that an exception with no cause, or with a cause that has no message, is not logged at all. I'll log `e.cause?.message`, falling back to `e.toString()`, and then rethrow. Propagating the error seems simpler than adding a return value. The comment needs updating too, since it currently says nothing is rethrown.

The caller probably needs a look so that it turns the exception into a retry and not a permanent failure. Activities already saved stay in the database. A test should put a proxy in the way that cuts off the second activity-details request. After one attempt, the work should be back in ENQUEUED and exactly one activity should be stored.